The remote-server browse tests for SMB, FTP and SFTP each carry their own copy of the same plumbing. Each has an @After hook that closes the app screen and stops its server, each writes a hello.txt fixture by hand, and each reaches into the fragment manager to fetch dialogs. The same download, upload, rename, delete and wrong-password checks are also written out again in every file. This makes the suite tedious to extend and easy to let drift. I want the SMB test reduced to what is specific to Samba, with the shared lifecycle and checks living once in the common test helper.

Right now the SMB browse test keeps a `smbd` ProcessHandle field. Its @After method calls `RemoteServerScreens.close()` and then destroys the samba process and its descendants. The FTP and SFTP tests have the same shape, with an FtpServer or SshServer field and their own stop calls. Each test opens the remote list with `openRemoteList()` and pulls dialogs out with a DialogFragment cast on `findFragmentByTag`. The refused-login test and the browse body also spell out assertions that the other protocols repeat almost word for word.

The lifecycle is what I want to centralise first. The teardown order matters: the activity must be paused, stopped and destroyed, and the looper idled, before the server goes away. Otherwise lingering connections or tasks from the screen may still be talking to it. I am folding this into a TemporaryFolder subclass, `RemoteServerScreens.TestSession`, rather than a separate rule or a shared @After in a base class. The tests already have exactly one @Rule for the temp folder, so swapping its type keeps each test to a single line of setup. TemporaryFolder's `after()` also deletes the directories the servers were serving from. Overriding it lets me close the screen, stop the registered servers, and only then call `super.after()`, so the folder cleanup comes last. Servers register through `stopAfterTest(AutoCloseable)` and are closed in reverse order of registration. An exception while closing is rethrown as IllegalStateException rather than swallowed.

For SMB, `startServer` now makes the ProcessHandle a local. It registers a lambda that destroys the descendants and then smbd, which is the same behaviour as before. The field disappears, and so does the @After import. One edge case is a failure before the pid is parsed: no handle is registered, which matches the old null check. Because the server list and the screen are static, the TestSession has to clear both every time, or one test's state leaks into the next.

The assertion bodies move too. The refused-login sequence becomes `refusesWrongPassword(protocol, port, user)`. I need to check that it still asserts the toast shows up and mentions `127.0.0.1:` plus the port, that the saved count does not change, and that the editor stays showing. The browse checks become `downloadsHelloAndUploadsNotes`, which downloads hello.txt and then uploads notes.txt, and `renamesNotesAndDeletesHello`, which renames notes.txt to renamed.txt and then deletes hello.txt. Both take the share root path and the backing directory, so they work for "/share" on SMB and for a home root elsewhere. The directory creation step stays inline in the SMB test, after those two helpers, because it is not covered by them. `withHello(dir, text)` writes the fixture and returns the directory, so that it can wrap `startServer(...)` directly. `openList(StorageLocation.REMOTE)` replaces `openRemoteList()`, and `dialog(main, tag)` replaces the fragment-manager casts for both "chooseSmb" and "server_edit".

Beyond this file, RemoteServerScreens gains these helpers plus `startFtpServer`, and the FTP and SFTP tests switch to TestSession. Any other callers of `close()` or `openRemoteList()` still need a look, since those names go away.

The tests themselves must keep pinning down the same facts. The share listing shows hello.txt. The downloaded content equals "hello over " plus the protocol text. The uploaded and renamed files land on disk with the expected content. hello.txt is gone after delete while renamed.txt remains. The host chooser still finds loopback and fills the editor. After the refactor I will confirm that smbd really dies after each test, so no port or process is left behind between runs.